In the search list fragment, local variables and parameters carry the "m" prefix that the project keeps for member fields. The RecyclerView, its LinearLayoutManager and the page-number parameter of the scroll listener's onLoadMore are all affected. A reader cannot tell at a glance which names are fields, such as mAdapter and mQuery, and which are locals. The wanted outcome is that locals and parameters drop the prefix, matching the other list fragments, while behaviour stays exactly the same.

In onCreateView the search fragment finds the RecyclerView and calls it mListView. It sets the adapter and fixed size on it, creates a LinearLayoutManager named mLayoutManager, calls search(), and then attaches the layout manager. It also installs an EndlessRecyclerOnScrollListener whose onLoadMore(int mCurrentPage) logs the page and passes it to InformationPasser.Manager.searchQuery along with mQuery. Because all three are locals or parameters, the "m" prefix suggests field status they don't have, and they sit right next to real fields like mAdapter and mQuery. The sibling fragments for playlists, discover and titles are getting the same cleanup, so search should follow.

I'm renaming mListView to listView, mLayoutManager to layoutManager, and the onLoadMore parameter to currentPage. currentPage is the name the title and discover fragments use for that parameter. I'm leaving the field names alone: mAdapter and mQuery keep their prefix, and the TextView and ProgressBar fields keep their names. The ordering stays as it is, with search() running before setLayoutManager. The one real risk in a rename like this is shadowing. In the playlist fragment a field named mCurrentPage exists and the parameter shadowed it. Here the parameter is only used for the log and the query, so I should check whether this class declares a field called currentPage that the new name would hide. I also need to update every use inside the listener body so none still points at an old name.

No behaviour changes, so a test only needs to confirm that scrolling still requests the next page number with the current query and toggles the footer as before.